The rank tab behaves badly in three ways. Quickly swiping back and forth during the short window before the first load can trigger the initial load more than once. When a failing request ends a swipe-to-refresh, the spinner keeps turning forever. The "your contribution rank" line can stay hidden after it has been hidden once, even when a later result says the user has contributed. The tab should load once, stop refreshing on errors and show the user's own rank whenever it applies.

Right now setUserVisibleHint checks needsInitialLoad and schedules a runnable through ThreadIoUtils.runOnMainThreadDelayed. The flag is only cleared when that runnable runs, about 100 ms later. Any visibility change that arrives inside that window sees the flag still true and schedules another load. The fix is to clear needsInitialLoad at the moment of scheduling, not inside the runnable. That seems simpler than tracking or cancelling pending runnables. The field's Javadoc and the inline comment need rewording so they describe the flag as cleared when the load is scheduled. A swipe still reloads no matter what the flag says.

In the rank request's observer, onNext updates the adapter and the self rank, but nothing in the error path stops pullRefreshView. I'll override handleError to call setRefreshing(false). I'll keep enableErrorToast, and I'm assuming the base observer still shows the toast when handleError is overridden; that needs a check. In updateSelfRank, the zero-coins branch sets selfContributeText to GONE, but the other branch never sets it back to VISIBLE, so the view stays hidden after a zero result. I'll make that branch set it visible before setting the text. Tests should pin down three things: two visibility toggles inside the delay produce one load, an error result clears refreshing, and a zero-coin result followed by a nonzero one shows the rank text.